The loan fragments use throwaway names such as str, s1, o, nameList4 and dd2 for real values like the serialized loan request, the agreement's purpose list and dropdown items. That makes the code hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In this merchant agreement fragment, the loan request is serialized with Gson into a local named str. That string is then parsed into an org.json JSONObject so keys can be stripped and a date field derived from the time string. The name str says nothing about its contents, so I'll call it loanRequestJson and update its one use in the JSONObject constructor. The comments about toBeRemoved matching Gson field names and about splitting on 'T' stay accurate as they are, so I leave them.

This is purely a rename, so I avoid touching logic even where the comments point at fragile spots. The same cleanup goes through the sibling fragments: the agreement fragment's loan and purposes, the crop produce fragment's yield titles, and the financial info fragment's dropdown lists. It is a local rename, so it needs no new tests. A check that the JSON sent is unchanged would cover it.